RoomApi does not line up with the RxJava types and method names the rest of the app uses. Its methods return and cast to rx types with unclear names (`n`, `g_2`) and apply the retry transformer through an opaque `c(3L)` call. The hidden-room endpoint is still exposed as `hideQuickStart`, while `ChangeFloorActivity` already calls `RoomApi.getHideRoom`. RoomApi should use the real RxJava `Observable` and `Subscriber` types and keep the method names callers expect. The request paths, parameters and three-attempt retry must stay the same, so the app builds without changing network behaviour.

Every public method in RoomApi returns `rx.n` and passes through whatever `HttpClient.get` or `HttpClient.post` returns. The hidden-room call installs a transformer lambda that casts its argument to `rx.g_2` and calls `c(3L)`. What `n`, `g_2` and `c` stand for is unclear from their names. The file comment says the transformer does "the same as LoginApi.getYsToken". LoginApi is moving to `rx.Observable`, `rx.Subscriber`, an `Observable.Transformer` with `call`, and `retry(3L)`. So `c(3L)` is the three-time retry, and `n` is the `Subscriber` that `HttpClient` hands back.

The need is consistency and a working build. LoginApi, BannerApi and ShareReportApi are all switching their imports and return types to `Observable` and `Subscriber`. If RoomApi keeps `rx.n` and `rx.g_2` it no longer matches `HttpClient`'s return type. There is also a naming gap: `ChangeFloorActivity` calls `RoomApi.getHideRoom(roomId, callback)`, but RoomApi only has `hideQuickStart`. I am renaming that method to `getHideRoom` and keeping its POST to "/game/room/hideQuickStart" with "id". The endpoint path is the server's name and is not the Java method name.

I could add a `getHideRoom` wrapper that delegates to `hideQuickStart` instead of renaming. That would leave two names for one call, and the LoginApi comment is moving to refer to `RoomApi.getHideRoom`. A rename is cleaner. For the transformer, I am keeping the lambda form and only swapping in `Observable` and `retry(3L)`. LoginApi keeps an anonymous class, and BannerApi does too, but that style difference does not matter. The retry counts must not drift: 3 here and in getYsToken, and 2 in BannerApi.

Callers elsewhere need matching updates. `HideLiveActivity` currently calls `RoomApi.quitHideGame` and must call `leaveHiddenRoom`, which already takes rid as "id" and pid as "gameId". `ChangeFloorActivity` calls `RoomApi.getRoom` in two places and must call `getRoomInfo`. Other callers that store the returned value as `rx.n`, or call other renamed methods, probably exist in the remaining files and still need a look. Any field typed as the old subscription type has to become `Subscriber`, or it will not compile.

For edge cases, `getRecommendRooms` still chooses "game/room/recommend_super" when `UserSession.hasStatusFlag()` is true. `getRoomInfo` and `getRoomStream` still format the rid into the path with `%d`. `getRecommendRoomsByTab` fills the tab id into "/common/room/recommend/%d" and sends no extra params. None of this logic changes; only the types and one method name do. A test should pin down that `getHideRoom` posts to "/game/room/hideQuickStart" with "id" set to the rid. It should also check that its transformer retries the request exactly three times before calling the callback's failure path, and that `leaveHiddenRoom` sends both "id" and "gameId".